The object move tool on the sheet grid no longer builds against the rest of the editor. Its grid-cell base class, the sheet view, the edit handler, the layout axes and the drawable object class have renamed their members. The tool still uses the old names. Because of that, its event methods also stop overriding the base-class hooks.

The tool should be brought in line with those APIs so that it works exactly as before: it creates and holds an object on press, moves it relative to the grab point on drag, drops it on release, records undo, and honours the same hit region.

Today this tool handles an object gesture. On press it creates an object for the handler's current mode, flags it as held, and calls its begin-hold method. If that method returns true, the object is dropped at once. On drag it moves the object by the offset from the press point, skipping unchanged positions. On release it places the object and drops it if placement succeeds. Dropping clears the held flag, updates the object and, while the handler is recording, pushes a CellSnapshot with code 33554457. The hit test accepts points past the header end and up to the last index on both layout axes, and only in a valid mode.

Other classes have moved to new names, and this class still calls the old ones. Sibling tools already override isActive, refresh, isHidden, isVisible and isEditable in place of finish, mousePressed, hitTest, mouseDragged and mouseReleased. The sheet view exposes getOwner instead of getEditHandler. The layout axes use startPos and tailEnd. If I leave this class alone, it fails to compile. Worse, any method that still compiled would quietly stop overriding the base hook, and the dispatcher would probably fall back to the base default. So every hook has to take the base-class name, even where the new name reads oddly. For example, the hit test becomes isHidden but still returns true on a hit. I follow the base class rather than invent my own mapping, because the dispatcher only knows those names.

Some callers need a careful mapping. Judging from the other tools, the hooks go finish to isActive, mousePressed to refresh, hitTest to isHidden, mouseDragged to isVisible and mouseReleased to isEditable. shiftHeldObject becomes layout and isHoldingChart becomes isReadOnly, so their callers elsewhere probably need updating, and I should search for them. On the object, the calls map as follows: detach to onSelect, reattach to refreshOverlay, draw to paintTo, beginHold to placeAt, moveTo to moveBy, shift to offsetBy and place to selectAt. The held field becomes flagged. On the handler, isRecording becomes hasActiveChild and pushUndo becomes render. These are one-to-one renames and carry no logic change. getWorkbook now seems to be reachable from the SheetView directly, so the extra Workbook cast can go. The plain-cast GridCell getModel/getOwner usage stays as it is.

The axis fields are the part I trust least. This class compared against headerEnd and lastIndex. The header action compared against firstIndex and lastIndex, and it maps to startPos and tailEnd. If headerEnd and firstIndex both land on startPos, the boundary semantics are probably the same value under two old names. I still need to check that in the layout class, because an off-by-one here would shift the hit region by a row or column.

Several behaviours must stay exactly as they are. The comparison operators stay strict greater-than against the start and less-than-or-equal against the tail. The held object is marked before placeAt, and an immediate drop skips detaching. The abort path still runs onSelect then refreshOverlay, and removes the object only if the sheet can locate it. layout shifts lastPosition along with the object, so the next drag compares against the shifted spot. isReadOnly still means a held object of type 9.

A test should drive the tool through the base-class dispatch rather than calling methods directly, so that a missed override shows up. It should cover several cases. A press and a drag from (10,20) to (15,22) should produce a moveBy of (5,2). A repeated drag to the same point should do nothing. A successful release should drop the object and push one undo snapshot when recording is active. The hit region should be checked at exactly startPos, startPos plus one, tailEnd and tailEnd plus one on each axis.